The course screen does not build cleanly. The drag-and-drop code reads the plain-text MIME type constant through a class that probably does not declare it. The buy dialog's OK button is wired to a course-specific listener class, while the project is moving to a shared, generally named one. The achievement popup should also pick its congratulations text by the user's language, not by the course level.

In the drag start code, `EasyCourse` builds a `ClipData` from the option image's tag and passes a MIME type array holding `ClipData.MIMETYPE_TEXT_PLAIN`. As far as I know, that constant is declared on `android.content.ClipDescription`, and `ClipData` does not extend that class, so I will reference it there by its full name. A new import would work just as well. The value is the same constant, so drag behaviour should not change.

The buy dialog wires its OK button to `EasyCourseBuyOkClick`, built with the course. I will point it, and its import, at the renamed, general-purpose listener class and still pass `course`. The close button keeps `EasyCourseCloseClick`. The other course screens that use the old class probably need the same swap, which I still need to check.

Separately, `EasyCourseShowDialogTask` builds the `congratulations_` and `new_achievement_` resource names from `getLevelSuffix`. I am changing it to use `getLanguageCode`, so every language needs matching string entries. If one is missing, `getIdentifier` returns 0 and `getString` will throw. A test should confirm that a drag still carries the tag as plain text, that OK on the buy dialog still reaches the listener, and that the achievement text resolves for each supported language.